The share tests still carry leftover debugging: one prints WebView sizes and forces a layout pass mid-test, and the post-sheet setup prints every shown dialog after a wait that checks nothing. Worse, the post "more" sheet is only offered to logged-in users, yet the setup never logs anyone in, so the tests that use it are not testing the real path. The Reddit image share also needs a logged-in user for its uploaded link. I want these tests to run quietly, start from a logged-in user where the feature requires one, and keep the event link in one place.

Right now `openPostSheet` calls `AppFlow.startFirstRun()` and goes straight to a shared post link. It waits for the user name, taps `ivMore`, and then runs `AppDriver.waitFor("x", () -> true)`, a wait that always passes at once. After that it loops over `ShadowDialog.getShownDialogs()` and prints each dialog's view tree together with a `PostManagerDialog` lookup. The download-share test does something similar after `updateShareData`: it pulls the WebView, idles the main looper, prints sizes, calls `requestLayout` on the decor view, idles again and prints again. These were probes for why things didn't show up. They add noise and change layout state in the middle of a test, so they have to go.

The "more" sheet is for logged-in users, and the flow never logs in. So the fix is to make the setup match how a real user reaches that sheet: `AppFlow.logIn(AppFlow.startFirstRun(), "borin@example.com")` before opening the post link. I'd rather log in through the app flow than force a user into some store, because every other test drives the app the way a person would. I'll also update the helper's doc comment to say why the login is there.

The Reddit test expects a submit URL whose `url` parameter ends in an uploaded `/share/...jpg`. That upload probably needs an authenticated user, so that test needs the same login before the event page opens. The download test doesn't depend on an upload, so I'll leave it on the shared `openEventPage()` helper with no login.

That leaves two paths to the event page: the helper without login, and an inline launch after login. I could add a flag to `openEventPage`, but one call site doesn't justify that. Instead I'll pull the link string into a constant, `EVENT_LINK`, so both paths open the same page and can't drift apart.

Other things to check: once the println lines are gone, the fully qualified references to `android.webkit.WebView`, `ShadowLooper`, `Shadow` and `ShadowDialog` disappear with them. The import list should still be looked at for anything that is now unused, such as `View` or `PostManagerDialog`, if nothing else in the file needs them. Logging in during `openPostSheet` might also affect assertions in the tests that call it, for example whether owner-only or logged-in-only items now appear in the sheet. Those assertions need a look to confirm they expect the logged-in view.

The tests should pin down a few things. After login and `ivMore`, the sheet appears without any layout nudging. The Reddit share URL still matches the expected submit pattern with an uploaded jpg. The download path still works without a login. None of them should depend on printed output or on forced layout passes to pass.